Several places in the home screen read poorly because they call string helpers and a logging method through short, unclear names: `StringUtils.R`, `StringUtils.H`, `StringUtils.M0`, and `Timber::f` as the error callback on two subscriptions. To know what a deep link check, the account validation toast or the maintenance banner does, a reader has to guess what those letters mean. I want these calls written with the descriptive, standard names for equality, non-empty and default-if-empty checks, and errors logged at error level, with behaviour unchanged. The same cleanup is happening in the other screens too.

In `HomeActivity`, strings are compared and tested through `StringUtils` methods with one- or two-letter names. `R` is used at every call site as a two-argument equality test: for the validation link host, the deep link `action`, host and path, and the `"up"` status in `showMaintenanceNotice`. `M0` guards the `membernumber` parameter before `Integer.parseInt`. `H` picks the toast text in `onAccountValidated`, falling back to the formatted "has been validated" string. The two Rx subscriptions for chat messages and status events pass `Timber::f` as the error consumer. None of these names says what it does, so each condition has to be inferred from context. That makes the routing logic for validation links and dynamic links hard to review.

The fix is to spell each call with the descriptive Commons Lang name that fits how it is used: `StringUtils.equals`, `StringUtils.isNotEmpty`, `StringUtils.defaultIfEmpty`, and `Timber::e` for the error handlers. This follows the same pattern the other screens are getting. `MlsFragment` moves from the `g` class to `StringUtils.equals`, and `GeneralFragment` and `FiltersBarView` get `isEmpty`, `isNotEmpty` and `defaultIfEmpty`. I could wrap these checks in small local helpers with meaningful names, but that adds indirection and leaves the odd names in place underneath. Using the library's own names keeps every call site readable on its own.

Edge cases matter because these helpers are null-tolerant, and the inputs here are often null. `Uri.getHost()`, `getPath()` and `getQueryParameter()` can all return null. `equals` returns false against a non-null literal, so a link without a host and without the connect action still falls through to the final `else`. `isNotEmpty` is false for both null and `""`, so `parseInt` is only reached when `membernumber` has some content. `defaultIfEmpty` substitutes the formatted message when the server message is null or empty. In `showMaintenanceNotice`, a null status is not equal to `"up"`, so the notice becomes visible. I'm keeping these semantics exactly and changing no conditions. The five-segment path check and the use of indexes 3 and 4 stay as they are.

Elsewhere, each file needs its imports adjusted where it referred to the short class names. That means `org.apache.commons.lang3.StringUtils` in place of `g`. In `MlsFragment`, `Single` replaces `k0` and `ZonedDateTime` replaces the bare `r` import in `GeneralFragment`. I should also check that every remaining call in these files resolves against the named methods, and that nothing still references the old short names.

A test should pin down the routing outcomes. A validation link with the expected host and exactly five segments triggers validation, and any other segment count does not. A dynamic link with `action=connect_ab_link` and a numeric `membernumber` connects to that agent, while an empty `membernumber` does not. The app-download host and path combination only logs. Status `"up"` hides the maintenance notice, and any other value, including null, shows it. The toast falls back to the default text when the message is empty.